In the empty-list failure branch of `FirstRecommendDataObserver`, the local holding the cached default view is named `defaultView2`. The number suffix hints at a sibling variable that isn't in that scope, so readers lose time. The name should describe the view, without changing any behavior.

When loading fails and `firstRecommendFragment.getItems()` is empty, the observer looks up the cached view for `R.id.mFirstRecommendContentDefaultView`. It casts it to `DefaultView` and, if non-null, binds a `StatusViewConfig`. That config carries the common failed text, the retry text and the `dp_60` dimension. The local is called `defaultView2`, but nothing called `defaultView` lives in that branch. The suffix only raises the question of whether another view is in play. I'll rename it to `defaultView`, since it is scoped to that `else if` block. I should still check that no other local with that name is visible in that scope.

This is purely a naming change, so behavior stays the same. The null check, the bound config values and the other branches are untouched: the notify call and the no-net toast. The discovery settings observer gets the same treatment, with its `appCompatTextView` and `appCompatTextView2` locals renamed to `managerControlView`. No new test is needed. Existing tests of the empty-failure path should still see the error status bound.